The bind and visibility callbacks in our model classes each declare a local variable that casts the incoming holder or view to the type it already has, and never use it. This clutters the code, trips unused-variable warnings, and carries a misleading comment about ClassCastException.

In SettingsButtonModelViewModel_, handlePostBind and handlePreBind each cast `object` to SettingsButtonModelView into `castedHolder` before calling validateStateHasNotChangedSinceAdded. The parameter is already declared as SettingsButtonModelView, so the cast is to its own static type and cannot fail here. The comment claiming it throws ClassCastException for other holder types is wrong, and nothing reads `castedHolder`. I will delete both locals and the comment rather than keep them "for safety", because the cast adds no check at this point.

The same dead pattern appears in SpacingModelView, SilentSwitchView, Space16Model, SettingsToggleModelView and SettingsPhoneLoadingModelView, and in AboutAppModel's onVisibilityChanged, onVisibilityStateChanged and unbind, which end up with empty bodies. Other model classes probably need the same sweep. A test should confirm that pre-bind and post-bind still call validateStateHasNotChangedSinceAdded with the same messages and positions.